Tests that play through a quiz round each spell out their own loops for pressing right and wrong answer keys. A new top-score test needs the same "some right, then some wrong" round. The test code should express this once and read plainly, without copies drifting apart.

In GameTest, one loop presses Emulator.rightKey ten times to clear a round for the bonus question. Another case answers four questions right and then six wrong by picking '2' when the right key is '1' and '1' otherwise. A new top-score test needs exactly that 4-right-6-wrong run to reach a known score. I would rather not paste the loop a third time, so I'm putting a small helper on Emulator, answer(game, right, wrong). It reads rightKey fresh before every press, because the question on screen moves on after each key.

The wrong-answer rule stays the same as the old inline one, '2' if the right key is '1' and '1' otherwise, so the swap-in keeps behaviour. A helper is a better fit than a test-only hook into GameCanvas because it still drives the game through keyPressed. The existing assertions on question, bonusLevel, round and correctAnswers still pin down the outcome, so they already check that the swap behaves the same.